When a clipboard holds files whose paths contain quotes, backslashes or other special characters, the file list we send to the remote side is malformed JSON. Paths need to be properly escaped so they arrive intact. Separately, local clipboard updates can race with other threads reading the shared clipboard state.

The file list is built by hand in a StringBuilder. Each path from fileInfos is wrapped in literal double quotes and appended, with brackets at the first and last index. A path containing a quote or backslash therefore breaks the array, and the receiver either fails to parse it or gets the wrong path. The project already uses Gson, so I'll serialize each path with Gson's toJson. That produces a correctly quoted and escaped JSON string, and the bracket and separator logic stays as it is. Serializing the whole array at once would be cleaner, but it would also mean reworking the loop. A test should pin down a path containing a quote and a backslash, checking that it round-trips through parsing, and should also cover a multi-file list.

In handleLocalClipUpdate, remoteClip and localClipReady are assigned without holding lock. Other code probably reads them under that lock, so a reader could see the flag set before the clone is in place. I'll wrap both assignments in synchronized(lock). sendData stays outside the block so I don't hold the lock during I/O.